The layout-node setup in our composables calls an opaque helper, zu5.c, to apply the measure policy, resolved composition locals and modifier. One call site uses a differently named helper, NodeUpdater.set, for the same step. Anyone reading these bodies has to guess what the call does. I want each of these to use Compose's own node updater so the intent is obvious and the code looks the same everywhere.

Today CompanyComposableLambda, like the sibling composables, emits a layout node and then calls zu5.c three times. The calls apply the measure policy, the resolved composition locals and the modifier, each through a ComposeUiNode.Companion setter. The composite key hash is handled on its own: it is written only when the composer is inserting or when the remembered value differs from the hash. The calls receive the composer, a setter and a value, which probably makes them equivalent to Updater.set from androidx.compose.runtime. I plan to call that directly and swap the import.

I am leaving the key-hash branch through en0.p as it is. That is a separate concern, and other files already route it through named helpers such as StringUtil.updateCompositeKeyHash. I do not want to change its conditional logic in a cleanup. I will make the same replacement in PagedListContent, CompanyRegistrationFragmentKt, GroupItemContent, SectionRowsContent, and PublicOptionsMenuKt, where the helper is NodeUpdater. After that, zu5 and NodeUpdater still need a check for remaining users before either can go. A test should confirm that composition still applies the same policy, locals and modifier to each node, with no change in rendering or in recomposition behaviour.